The URL builder for our backend calls is hard to read and easy to misuse. Its leading parameter is named as if it were a language code, but every caller passes the publisher ID. Other parameter names do not match the query field they fill: receipt, signature, SKU, title ID, customer ID, and the language segment of the account pages. Two public method names are misspelled (the purchase-issue and voucher lookups). I want the names to say what each value really is, with the request URLs staying exactly as they are, so the code stops leading people into passing the wrong values.

Right now every method in NetworkUrlBuilder builds its address by appending the first argument to mBaseUrl or mAccountUrl, then a script name and query string or, for the account pages, a path. That first argument is called languageCode, or oldLanguageCode in getBannerUrl. The callers I can check, VoucherDialog and PublicationDetailActivity, pass mSharedPrefs.getString("publisherId", ""), and AuthenticationHandler passes a publisherId variable. So the path segment is the publisher, and the name is simply wrong. The name also collides with methods like getLibraryUrl, getTopicUrl, getLanguagesUrl and getBannerUrl, which take a real language code for the lang= parameter. In all but getBannerUrl it has to be called calledLanguageCode to avoid a clash; getBannerUrl instead calls the first parameter oldLanguageCode. Renaming the first parameter to publisherId frees up languageCode for the value that actually lands in lang=.

The same drift shows up in other parameters. In getCreateAccountUrl, getForgotPasswordUrl and getShowMyAccountUrl, the second argument is named uid, yet it goes right after "/lang/". It is a language code, and I'll name it that. The session parameter in getShowMyAccountUrl becomes sessionId to match the rest. In getCreditsUrl, deviceRegistrationId and code are encoded and sent as receipt and signature, and cardId is sent as identifier. These become receipt, signature and sku, with their encoded locals renamed to match. getPurchaseSubscription also sends its value as identifier, so topicId becomes sku. The isWatchUp and mIsWatchUp arguments fill title_id, so they become titleId. In the annotation methods, the int sent as customer_id is variously called revisionId, remoteAnnotationId or deviceId. All three become customerId. getAnnotationFileUrl keeps a separate revisionId because it really fills revision.

I'm choosing a rename over other routes. I could wrap the prefix in a helper or pass a config object, but that changes the shape of the API, which is more than this needs. The goal is readability with zero change in behaviour. Every string concatenation stays in the same order with the same literals, so each method must produce byte-identical output for the same inputs. The only things that encode are still receipt and signature through URLEncoder with "utf-8", and getAuthenticationUrl still runs email and password through encodeUrl. I'm not adding encoding anywhere else, because that would change the requests.

Two method names are misspelled: getPurchaseIsseUrl and getVourcherUrl. Fixing them to getPurchaseIssueUrl and getVoucherUrl is a real API change. Every call site has to move with it. I know of the voucher dialog and the two calls in PublicationDetailActivity, but I still need to search the project for other callers before this compiles. Parameter renames don't affect callers in Java, so those are free.

While I'm in the neighbouring code, a few small matching cleanups belong alongside. In AuthenticationHandler, encryptPassword computes an MD5 digest, so it is hashing rather than encrypting, and checkSession's argument isn't a streaming URL. LibraryDownloader passes a bare 4 to restartFailedDownload where a named constant on IssueDisplayHandler would read better. It also carries a stray double semicolon, and MenuSetupHelper has one too. None of these change behaviour. I need to confirm DOWNLOAD_LIBRARY equals 4 so the retry path stays the same.

For tests, the useful check is a golden-string test per builder method. Given fixed inputs, the output must equal the string the old code produced. Two cases matter most: the account-page URLs, where I'm relabeling which argument is which without reordering them, and getCreditsUrl, where receipt and signature must still come out URL-encoded while sku is not. Any DeviceInfo-dependent parts of the authentication URL need those values fixed or checked loosely.